When navigation ends, the destination-reached handler should call the navigation service through the same set of static helpers as the other navigation listeners. Right now it uses older helper names that no longer match the service, so the listeners drift apart and may no longer build together.

Right now `onDestinationReached` posts a `RouteEvent2` with code 7 on the route-updated bus. It carries the route from `NavigationService.getTalririxRoute(service)`, so the event goes out before `stopRoute` and subscribers still get the finished route. It then logs the arrival, fetches a `RouteService` through `getRouteService`, and stops the route only when that value is non-null. The other listeners are moving to one `access$…` helper family on `NavigationService`. The rerouting handlers use `access$setTalririxRoute` where they called `calculateRoute`. `GuidanceTextListener` stops reading `activeNotificationManager` directly. So I switch this handler to `access$getTalririxRoute` and `access$getTalririxRouteService`. The naming is unclear, but matching it is better than opening up the service's fields. I still need to check that `NavigationService` declares both helpers.

The behaviour must not change. The event must post before `stopRoute`. A null route service must still mean the route is not stopped. I'll update the comment that names the helper. A test should check three things: the code-7 event carries the just-finished route, `stopRoute` runs after the post, and a null route service causes no stop and no crash.